The schedule list can't be driven by the shared click handler or by the return from the filter screen. Once items load, or when a schedule was loaded only to offer filters, the filter dialog should open just as the filter icon does. A list reloaded while filtered should appear in the newly chosen layout style, and that reload should end so the next load is a plain one. The account request in the sign-in block also fills the wrong field and needs correcting.

Today the sign-in block builds an AccountRequest and assigns the password to a password field before adding the username and password params. The request type probably keeps that value under identifier instead, so I switch the assignment and leave the params as they are. That needs a quick check against AccountRequest. The filter logic ends in applyFilterResult, and the only way into the dialog is showFilterOptions from the filter icon. The click handler (case 14) and onActivityResult probably expect named entry points on the fragment that don't exist yet.

I add two entry points for the filter dialog: one for when items have loaded, and one for when serviceBookingLoaded was set with no items yet. Both simply delegate to showFilterOptions, so the dialog logic isn't duplicated. For the filtered reload, I clear filterApplied and serviceBookingLoaded before calling refreshList, so the reload isn't treated as filtered again. Then updateFilterButton brings the icon in line. I still need to confirm that refreshList adds the sticky headers for style 2 with those flags cleared. Tests should check that both flags end false, that the filter button updates, and that each entry point opens the filter dialog.